Across the activities, the layout resource holder and the edge-to-edge helper are referred to by names that no longer match the shared utility and resource classes. FamilyActivity still uses the old references. It should build and look the same as before, consistent with the other screens.

FamilyActivity's onCreate calls AppUtils.setupEdgeToEdge(this, false) before super.onCreate. It then inflates its screen from LayoutResIdsExtra.familyLayout and imports that holder from app.nativead. The project is moving to one consistent naming. PurchaseActivity already calls AppUtils.setEdgeToEdge, and ImageViewActivity, CalendarTakesActivity, PreferencesActivity and PurchaseActivity are all switching to LayoutResIds. FamilyActivity needs the same two updates or it will fall out of step and probably stop compiling. Renaming only the import and the two references is the smallest fix. Adding a forwarding alias would leave two names for the same thing.

Behaviour should not change. Edge-to-edge stays off with the same false argument and is still set before super.onCreate. The familyLayout field keeps its name, and the IdResIds lookups such as addButton stay as they are. I still need to check that LayoutResIds really exposes familyLayout and that no leftover references to the old names remain elsewhere. A smoke test should confirm that FamilyActivity launches with the family layout and a working add button.